The network callbacks in app.ui.callback, such as the payment-password status handler, write their log lines through a helper in e.d.d.x.a called g_2.B0. Those names say nothing about what the call does, so anyone reading a callback has to look the helper up to learn it is only logging. The logging helper should have a name that says "log", used the same way in every callback, with no change to what gets logged or when.

In PaymentPasswordStatusCallback, every log statement goes through g_2.B0(activity.tag, message). There is one in onFailure, which does nothing but log, one at the start of onSuccess, and one before the identity-verification dialog is shown when previousScreen is not "JoinIdActivity". The same pattern runs through the sibling callbacks: LogoutCallback, AddPolicyCallback, CheckDiCallback, PaymentPasswordCallback, PolicyListCallback, TermsPolicyListCallback and ChangePwdCallback. One of them, LogoutCallback, passes a literal tag, "MainActivity", instead of activity.tag. The problem is readability: it is unclear what g_2 and B0 mean, and the code only shows that the call logs because of how it is used.

I'm renaming the helper to Utils and the method to log, and changing every import and call site to match. I'm not adding a new wrapper beside the old one, so there is a single logging entry point and not two. The arguments, tags and message strings stay exactly as they are, and nothing else in these callbacks changes. Because B0 disappears, the helper class itself and any callers outside these callbacks have to be updated at the same time, and I still need to search the project for those. Compilation is the main check. A test could also confirm that a failure in this callback still only logs, and leaves attemptCount and the screen mode alone.